The "notifications broken" suggestion decides whether to offer auto-start based on an intent that is not the battery/power settings screen. As a result, auto-start gets offered or hidden wrongly. It should be offered only when a real power-usage settings screen resolves on the device. The permission check should also use the standard platform result codes.

Right now `invokeSuspend2` asks `PermissionChecker.INSTANCE.check` about `Permission.PRIMARY`. It is unclear what that checker does or what codes it returns. The `== 0` test and its comment assume zero means granted. androidx's `PermissionChecker.checkSelfPermission` matches that: it returns 0 for granted and negative codes for denied or app-op denied, so the comparison holds without further changes.

Later, `canAutoStart` is true only if the intent resolves to at least one activity. That intent currently comes from `RestartClickListener.getRestartIntent()`, which is probably not the settings screen the suggestion points the user to. I'll take it from a battery-settings intent on `RestartClickListener` instead, probably built on `ACTION_POWER_USAGE_SUMMARY`, and keep the null check and try block.

A Robolectric test should pin both outcomes. With nothing registered, the result is `SUGGEST_DISABLE_BATTERY_OPTIMIZATION`. Once an activity with a power-usage-summary filter is registered, the result is `SUGGEST_BOTH`.